The request-building and response-handling code in ProtocolClient is hard to read. Local variables have names like temp, temBody, cla, response1 through response6 and s, and the HTTP path and its GET query form share confusingly similar names. The Base64 decode and cipher init calls pass bare numbers, so a reader can't tell the mode at a glance. I'd like this code made readable, with descriptive names, named constants in place of magic numbers, and no throwaway intermediates, while every request and response behaves exactly as it does today.

In sendHttp the URL is built from baseUrl plus a path that gets a leading slash if it lacks one. That path lives in a local called temp. For GET, a second local called path holds the same value with a trailing "?" added when it lacks one, and the built body is appended after it. For other methods, the body is encoded as UTF-8, passed through transport.encrypt, and has extraBytes appended through an array named temBody. The names fight each other: path is really path-plus-query, and temp is the actual path. I'll rename temp to path, the GET variant to pathAndQuery, and temBody to joined. The concatenation and arraycopy offsets stay exactly as they are.

In execute the parameter cla is the expected response type. It is checked against BaseResponse and then stored in the responseClass field. Renaming the parameter to responseClass fits the field. Because the assignment already uses this.responseClass, the shadowing is harmless. The isSubclassOf check has to read the parameter, and it still does.

The response branches each parse into a local with a numbered name and then pass it on. For the FormRequest and UserInfoRequest branches, the local adds nothing, so I'll nest parseJson inside parseResponse. In the branch for requests that are not token-signed, the outer object becomes wrapper, the decoded "ret" string becomes ret, and its parsed form becomes retJson. The null checks keep their order and their early exits, so a null wrapper still yields a null response. The final assignments that went through response6 and parsed just set response directly. The caught Throwable in the wait loop becomes e, since no other e is in scope in that block.

In the token-signed path, Base64.decode takes 8 and cipher.init takes 2. On the platform APIs these are Base64.URL_SAFE and Cipher.DECRYPT_MODE. Writing the constants makes the intent readable and can't change the compiled behaviour, because they are the same compile-time ints. The SecretKeySpec is named iv, but the IV is actually the separate IvParameterSpec, so I'll call it keySpec. The decoded "ret" text is named s, and I'll call it retText. It appears in two places: the byte string passed to DeviceUtils.verifySignature and the later parseJson. Both uses must move to the new name together, or one of them would silently refer to something else.

I'm deliberately keeping the scope narrow. The while(true) loop with breaks could become early returns. The duplicated FormRequest and UserInfoRequest branches could merge. Both are tempting, but each would reshape control flow in a method that also waits on a monitor and reads resultCode, and I want this change to be reviewable as pure renaming. The names ret and retJson appear in two different branches. Each is declared inside its own if block or later in the loop body, so they don't collide. I still need to confirm the compiler agrees, because retJson is declared in the non-token branch and again after the decrypt step.

Nothing outside this file should need to change. execute keeps its signature apart from the parameter name, and Java callers don't bind to parameter names. A test should pin down the behaviour that the renames touch. GET URLs should get exactly one "?" whether or not the request URL already ends with one. A leading slash should be added only when missing. Non-GET bodies should still end with extraBytes when extraBytes is set. The form, user-info and "ret"-wrapped response paths should produce the same parsed BaseResponse from a fixed payload as before. That comparison is easiest against results captured before the rename.